In ConnectionBus, the field that holds the ConnectionBusRetriever is called `requests`. That name suggests a collection of pending requests, not the component that does retrieval and updates. Readers have to look at its type to understand calls like `requests.update(...)`. The field should have a name that says what it is, and behaviour should stay exactly the same.

Right now ConnectionBus builds a ConnectionBusRetriever in its constructor, after the data store is initialized and before the state becomes STARTED, and stores it in a private final field named `requests`. Both `retrieve` and `commit` hand off to it once the runtime duration check has run. The name is the only problem: `requests.retrieve` and `requests.update` read as if they act on a queue of requests. Renaming the field to `retriever`, to match its type, makes the delegation clear. I prefer that to renaming the class, which is probably referenced elsewhere and would be a much wider change.

The field is private, so its uses should all be inside this class. Beyond the declaration, the assignment and the two call sites I know about, I still need to search the rest of ConnectionBus for any other mention of `requests`. Nothing else should change: the construction order, the license check before each call, and the return value of `retrieve`. Existing retrieve and commit tests should pass unchanged, and no new test is needed.